Restoring an archive into an index that cannot accept writes, such as a read-only index, currently reports success even though the last batch of restored documents never lands. The messages are silently dropped and the restore job ends looking healthy. A restore that leaves documents unindexed should fail, with the error logged, so operators learn that the restored index is incomplete. Archives that carry no document count should also not break the restore when it reports progress. A test should show that restoring into a read-only index fails.

In AbstractArchiveBackend, restoring walks the archive segments and flushes batches of documents into the target index. A failed flush keeps its messages in the batch so the next flush can retry them. After the last segment there is no next flush, though. Anything still in the batch at that point was never indexed, and the method returns normally. So ArchiveRestoreJob, which only sees a failure when restoreArchive throws ArchivingException, never learns about it. In that case it never sends the failure audit event and never returns JobTriggerStatus.ERROR.

The fix is to check the batch once the segment loop has finished. If it is not empty, I throw ArchivingException wrapping an IllegalStateException that states how many restored documents could not be indexed. I prefer this to failing on the first bad flush, because it keeps the existing retry behaviour: a transient failure that a later flush recovers from still succeeds. In ArchiveRestoreJob I also want the exception logged with the index name. Today the catch only sends the audit event and returns JobTriggerStatus.ERROR, so the cause would otherwise be lost.

While here, updateProgress divides by documentCount, which breaks when an archive has no document count. I'll skip the progress update when documentCount is not positive rather than invent a percentage. The test sets up the read-only case directly. It creates an index "read-only" in the SearchStore and marks it read-only. Then it calls restoreArchive on the backend with an ArchiveIndexSetWrapper pointing at that index, a bare JobExecutionContext and a fresh AtomicLong, and asserts that ArchivingException is thrown. That pins down the end-of-restore check itself, independent of the job wrapper.